The shared MVP helper behind the base activities and fragments is out of step with the rest of the SDK. It still points at the old utility, dialog and lifecycle packages, the old status-view callback type and status methods, and the old names of the error and network-error methods on the MVP view. Sibling code such as the other view delegate, the presenter base and the fragments has already moved to the current names. The helper needs to match them so the MVP base builds again. Screens must keep the same loading, toast, error, network-error and status behaviour.

MvpDelegate holds the host activity, an optional LoadStatusView, a lifecycle dispatcher and a lazily built loading dialog. It implements MvpView. It shows toasts through ToastUtil using ContextHolder's context rather than the host activity. It flips the status view into error, network-error or status states, and it forwards bound presenters to the dispatcher. All of this goes through the util, dialog and lifecycle packages and through method names on LoadStatusView and MvpView that the surrounding code no longer uses.

The need is alignment, not new behaviour. The presenter base now calls view.showErrorView and view.showNetworkError. The fragments pass a LoadStatusView.Callback with onRetry and onNetRetry to setStatusView. MvpViewDelegate already imports AppContext and ToastUtil from util3 and maps its error state to showRetry and its message state to showEmpty. Once MvpView itself carries the new names, this class probably fails to compile until its overrides match. So I rename the overrides, switch the imports to util3, and point the fully qualified LifecycleDispatcher, LoadingDialog and lifecycle type references at lifecycle2 and dialog2.

I could keep the old types alive as thin wrappers and leave this file alone. The project is clearly converging on one set of names, though, and two parallel APIs would drift apart. Java offers nothing like an alias, so every caller would have to be kept in sync by hand anyway. I keep the fully qualified style for the lifecycle and dialog types so that only the package segment changes and the file's layout stays recognisable. bindPresenter now accepts a lifecycle2 LifecycleObserver and registers it with addObserver. Whether every presenter already implements that observer type still needs a check.

The semantics have to carry over exactly. The loading dialog is still built once with the first message, and later calls only show it again while their text is ignored until it is dismissed. A null status view still makes every status method a no-op. showErrorView still drops its message and only switches the view into its retry state. The network-error path calls showNetError. showStatusView passes its description to showEmpty, which is the same mapping the other delegate uses for its message state. Toasts still use the application context from AppContext, not the activity, and the comment gets updated to say so.

The remaining MvpView implementers and every caller of setStatusView need a look. Any place still passing the old OnActionCallBack type, or overriding showErrorStatus or showNetworkErrorStatus, will break, and the lines that call attachLifecycle and detachLifecycle should be confirmed against the lifecycle2 dispatcher's method names. Fragment parent callbacks have moved to pop and navigate on MoreRecGameCallback. That is separate from this class, but part of the same sweep.

Tests should check several things. A second showLoading call with a different message reuses the first dialog. With a null status view, the error, network-error and status calls do nothing and do not throw. With a real status view, showErrorView, showNetworkError and showStatusView each make it visible and reach showRetry, showNetError and showEmpty with the description, respectively. A bound presenter receives the create and destroy events from attachLifecycle and detachLifecycle.